When a key press repaints the map while the enemy turn is still running, the enemy turn's loop gets corrupted. Repainting the battlefield overwrites a counter that the enemy turn is in the middle of using, so units can be skipped or processed wrongly. Drawing the map should have no side effects on game state. A repaint should never disturb the enemy turn's loop counter.

Right now drawMap works out each unit's sprite offset in the shared field scratch. The offset is typeId * 2 - 1 when kind is 1, and typeId * 2 otherwise. It then draws images[0x9F + scratch] at the tile. scratch is also the counter the enemy turn's loops step through, and paint runs beside that turn. So a repaint triggered by a key leaves scratch holding whatever the last drawn unit's offset was, and the enemy loop resumes from a wrong value.

The fix is to give drawMap its own local image variable next to row and col, and to use it only for that offset. I am not trying to save and restore scratch around the paint. That would still let the two overlap, and the value only lives inside a single loop iteration anyway. The offset arithmetic and what gets drawn stay exactly the same. I will leave a short comment explaining why the variable is local, so that nobody later "optimises" it back into the field. Other paint paths that write scratch probably deserve the same look. The test should start a game and set scratch to a sentinel such as 33. It should then press a key that repaints the map and assert that scratch is still 33.